Cascading updates and deletes through a foreign key constraint find the wrong child rows, or none at all. The child index is queried with the parent row itself, not with the parent's key values. When a parent key changes, or a parent row is deleted, the matching children should be found by the parent's original key values. Then the cascade reaches the rows that actually referenced the parent.

Today updateModified and updateDeleted both call childIndex.getItems(row), passing the parent DataRow straight into an index built over the child table's columns. That index probably builds its key from the row's own values in the child columns. A parent row holds no such values, so the lookup misses. Even if it worked, it would read current values, after a key change has already happened. I want a lookup keyed on the parent's related columns, read with DataRowVersion.Original, packed with IndexKey.Create against getColumns(). I also need to swap the magic version 3 for DataRowVersion.Current when copying new values into the children. The parent and child columns stay paired by position.

The deleted-row case needs more. A deleted row currently throws DeletedRowInaccessibleException on every read, so DataRow's delete mode must allow reads of the original version. The relation's GetChildRows and GetParentRows have the same flaw and should build keys the same way. Tests should pin down that a key change cascades to exactly the old children, and that deleting a parent reaches its children through original values.